Every test class makes up its own fresh phone number for signing in, each with a different helper and prefix. Some classes even borrow another class's helper, such as ProfileTest's phoneNumber or LinksTest's phone. The tests should all draw numbers from one shared source, so that number generation is consistent and the test classes do not depend on each other.

ProfileTest keeps a static phoneNumber() that builds "+799910" plus five random digits from BackendStub.digits. NotificationsTest also calls it to create a commenter account. Elsewhere, RecordingTest builds "+79997" plus six digits, and LostTest and SearchTest call LinksTest.phone(). This scatters the format, and it ties test classes together through helpers that exist only for one class's own use. I'm moving to a single Phone.number() that every test calls. ProfileTest then drops its helper and signs in with Phone.number().

Removing phoneNumber() means every caller has to move too. NotificationsTest is one, and I'm also switching it to Seed-based accounts. Any remaining users of the old helpers, including LinksTest.phone(), still need a search. Phone.number() must produce numbers unique enough that repeated sign-ins against the shared backend stub don't collide. The profile test itself should behave exactly as before, only with a different number source.